The BaseEnum JSON test loops over every enum generically, but it never pins one known constant to its exact code. A wrong code on a single enum could slip past. Add a concrete check that CompanyStatusEnum.DISABLE serializes to 2 and deserializes from 2 back to the same constant.

Today everyBaseEnumMapsItsCodesBothWays collects the BaseEnum classes and asserts there are more than 40, including CleanDataType.JcData and PlatformEnum. It then checks each type generically, branching on whether getValue carries @JsonValue. That loop compares each enum against its own codes. It probably would not notice if the code-to-constant mapping were consistently wrong, or if an enum's JSON form silently changed from the code to something else. It never anchors a literal value.

Rather than rework the loop, I'll add two direct assertions before it, using the same mapper. Writing CompanyStatusEnum.DISABLE must give exactly "2", and reading "2" as CompanyStatusEnum must return the identical constant. I use isSameAs because enum constants are singletons. This fixes both directions against a hard-coded code. It goes alongside similar hardening in the other tests, such as null columns in the type handler and bad input in the time module.